When the photo preview screen fails to open, for example because it was handed no photos, it closes and opens itself again. If the second attempt fails the same way, it repeats without end. It should retry once, then just close and stay closed.

In the catch block of the preview activity's setup, the screen calls finish(), logs the error, and then starts a new PhotoImageViewPagerActivity with the same position and imagePathList. If the cause is something that cannot recover, such as missing or bad extras, every new instance fails and starts another one. The result is an endless loop of activities opening and closing. Removing the restart outright would throw away the one retry that presumably helps with passing failures, so I keep it but limit it. I'll mark the relaunch Intent with a boolean "retried" extra. Before relaunching, I check getIntent() for that extra, and if it is already true the screen only finishes. A first launch from the normal callers won't carry the extra, so it reads as false and still gets its single retry.

A test should launch the activity with no photos and take the Intent it starts. It should then build a second instance from that Intent and assert that the second instance is finishing and starts nothing further.